In ValueUtils, the two toJsonObject overloads that take a fallback (a default JsonMap, or a create flag) store the converted value in a local named object1. The name is unclear and reads like a stray copy of the parameter. It should be renamed to say what it holds, with no change in behaviour.

Both overloads call the single-argument toJsonObject(object). The first returns that result, or defaultValue when it is null. The second returns the result, or JsonObjectMap.createEmpty() when create is true, or null otherwise. The only trouble is the local name object1. It sits next to the parameter object, which invites confusion about which value is tested for null, and it hides that the local is a JsonMap. Similar numbered locals elsewhere in the project are getting purpose names in the same pass, so I am renaming here too.

I will call it jsonMap, after its type and role. I leave the logic, the @Contract annotations and the @Nullable annotations as they are. The local is method-scoped, so no callers need to change. Since the rename is purely textual, existing tests of these fallbacks should pass unchanged. No new test is needed beyond confirming that the code compiles.